The audio player misbehaves around ad entries in the playlist and when the screen closes. When a track ends on its own, playback advances onto an ad entry instead of the next real track. Pressing previous when an ad sits at the very start of the list goes out of range instead of playing something. Also, when the player screen is closed any way other than the back button, audio keeps playing, the progress tick keeps running, and the phone-call listener stays registered. Playback should always land on a real track, and closing the screen should stop everything.

Right now the previous-track handler in AudioActivity has a rule for ad entries: if the entry it lands on has type "ad", it does pos-- and reads that entry instead. That works in the middle of the list but not when the ad is at index 0, where pos goes negative and dataArray.getJSONObject fails. If there is no earlier track, the one after the ad should play. So at pos 0 I move forward by one, and otherwise I keep stepping back.

The completion listener only increments pos, and its own comment says it does not check for ad entries. So a track just before an ad hands the ad's "audio" to getAudioUri. I'll apply the same check there: after moving to the next entry, if its type is "ad", step one further and use that entry. In the test data, finishing r5 should then show "Ram Dhun", the track after the ad. I'll drop the old comment, since it would no longer be true.

For teardown, onDestroy currently only destroys the ad views. The handler runnable r keeps being posted, mediaPlayer is never released, and the PhoneStateChangeListener stays registered with TelephonyManager. That listener is a final local in onCreate, so I'll move it into a field, pscl, which onDestroy can reach. Then onDestroy removes callbacks for r, releases mediaPlayer and sets it to null when it is non-null, and calls listen(pscl, LISTEN_NONE). The back press probably already handles some of this, but onDestroy has to cover every way of leaving the screen. AartiGodNameActivity has the same runnable problem, so it gets the removeCallbacks call too.

Inside play, a bare new MediaPlayer() is created and then immediately replaced by MediaPlayer.create, which leaks it. I'll release it before it is overwritten. A test should build the activity on r2, run pause, stop and destroy without a back press, then check two things: the captured player's shadow state is END, and no listeners remain for LISTEN_CALL_STATE. The completion test should pin down the r5-to-"Ram Dhun" advance.